The MTF gun item is registered but shows up in neither creative tab, so players can't get it from the creative menu. Add it to the main SCP tab so that every registered item appears in one of the two tabs.

Today the main tab's item list in ScpsdeluxeModTabs goes straight from SCP_109 to MTF_GUARD_SPAWN_EGG. MTF_GUN is never accepted into either tab. The test even encodes this gap: it drops MTF_GUN from the registry list before checking, and its name says "all items but the gun". I will insert MTF_GUN into the main tab's list right after SCP_109. The test checks that each tab's contents match registry order, so the placement has to line up with where the gun sits among the registered items. Putting it just before the guard spawn egg probably matches that order, though I still need to confirm it against the registration order in ScpsdeluxeModItems.

The test then changes too. It stops removing MTF_GUN from the full item list. It expects the first tab to grow from 18 to 19 entries while the second stays at 13. It gets a new name, since the exception is gone. The existing checks then pin down three things: ordering within each tab, the sizes, and that every registered item lands in one of the two tabs. That last check is the real guard against another item being left out later.